In the daily transactions detail screen, the banner ad methods `bannerAdSource` and `bannerAdClick` each compute today's date and split it into day, month and year, but nothing ever uses those values. The result is dead code, unused locals and lint warnings. That code should go, and so should any imports only it needs. Banner behaviour should stay exactly as it is. The same cleanup is under way across the other activities.

Right now both banner methods build a `Calendar`, format it with a `SimpleDateFormat` as "dd/MM/yyyy", and pass that string to `getDateMonthYear`. The result goes into `final_date`, `final_month` and `final_year`, and none of those is ever read. `bannerAdSource` then sets `bannerAdSale` to "do not show" whatever the date, and `bannerAdClick` only checks `bannerAdSale`. The date work is probably left over from date-based sale logic that no longer exists. I'm deleting those blocks outright instead of keeping the date check around, because neither method makes any choice based on the date.

Once those blocks are gone, `Calendar` and `SimpleDateFormat` look unused in this class, so I'll drop their imports. Before that I'll search the class to confirm nothing else uses them. `getDateMonthYear` stays, since other code in the class may still call it, and I'll check that too. The other activities (MainActivity, DetailTransaction) get the same trimming. Behaviour shouldn't change: a tap on the banner still opens the info popup. That is the thing a manual check or test should confirm, together with a clean compile.